Three problems show up when loading and expanding playlists. If the loader fails without throwing, the playlist-not-loaded broadcast still reports LOADING as its status. A cancelled expansion broadcasts an error and then carries on anyway. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Receivers need an accurate failure status, cancellation should really stop the work, and AudioService should get the playlist it will actually play.

In loadPlaylist, loader.load is followed only by a check for "not cancelled and not failed". When the loader reports hasFailed without throwing, nothing sets a status, so LOADING leaks out through broadcastPlaylistNotLoaded. Right after load I will set ERROR_LOADING whenever hasFailed is true. I won't do this for cancellation: only failure is a real error. I considered setting the status in the broadcast path, but the cause belongs where the loader is called. With the fix, the comments that list LOADING as a possible status become wrong, so I will trim them to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but falls through. The code after it, which checks expandedPlaylist, probably still runs and could overwrite the status or broadcast again, so I will return right there. In the success branch, AudioService.onPlaylistExpanded is deliberately given currentPlaylist before it is replaced. That hands the service the unexpanded playlist, so I will pass expandedPlaylist and drop the comment that explains the old order. The sibling PlaylistManager classes share these three faults and get the same treatment. Tests should cover three cases: a loader that fails quietly yields ERROR_LOADING in the not-loaded broadcast; a cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded instance.